The class subscription panel in the notice list drawer breaks in two everyday situations. If the user taps confirm and leaves the screen before the server answers, the app can crash when the answer arrives, and the chosen classes may never be stored. If the account has been signed out in the meantime, pressing reset or confirm crashes instead of asking the user to log in. Subscriptions are kept per user, so a signed-out user should be sent to the login screen. A choice made just before leaving should still be saved for that user.

Today the submit path in SubscribeClassFragment takes the active account from AccountsDbAdapter and calls userModel.getmUserid() straight away to build the request. A comment even says this needs an active account, but nothing checks for one. When the user has been signed out, getActiveAccount() probably returns null, and the reset or confirm button then fails with a null dereference. The success callback calls getActivity().runOnUiThread(...). Once the user has left the screen the fragment is detached, getActivity() is null, and the late answer crashes the app.

For the signed-out case I want an early exit. Dismiss the progress dialog that was just shown, start LoginActivity with the "indexNotice" extra set to "2" so login knows where the user came from, and return. This belongs before the request is built, because the user id keys both the request and the stored set. Hiding the button or checking somewhere further up would leave other callers open to the same crash.

For the late answer, I guard the UI work with a null check on getActivity(). Toasts and drawer changes are useless after the screen is gone. Storing the selection still matters, so I capture getContext() in a final local before sending the request. The callback can then probably use that context for the preferences write without going through the detached fragment. There is one more issue. NoticeListActivity.setSelectSet is assigned the very set that getStringSet returns. Preferences own that set, and changing it before putting it back can make the later write look unchanged and be dropped. I will copy it into a new HashSet when reading it.

The rest of onSuccess, and any other place that reads getActivity() or getContext() inside callbacks, still needs a look to make sure the captured context is used consistently. It would be worth checking whether NoticeListActivity has its own unchecked use of the active account as well.

The test should cover the whole flow in one go. Sign in, open NoticeListActivity through an ActivityController, and open the drawer by stepping frames so the right menu is laid out. Check that two plates are shown. Then pick "电力事故信息", confirm, and destroy the activity before the server idles. After that, the preferences entry for "10001" must read "[19]". Next, mark the account inactive, press reset, and assert that LoginActivity was started with indexNotice "2". Finally, report a fast network through ConnectionClassManager so cached classes are not used first, then stop the stub server and reopen the screen. The class panel should show the two built-in plates. Reset the bandwidth manager afterwards so other tests are not affected.